The update button listener still builds against the project's own app.core2 and app.tasks update classes. The rest of the app now uses the Play Core update classes and the Play Services task type. The listener should use those same types so the update flow builds and hands around one consistent set of types.

When the update button is clicked, the listener creates a TaggedHolder tagged 23. It posts an UpdateCompleteTask on manager.controller.connection, passing the same holder as both task arguments plus packageName. It then reads the holder's target as an app.tasks AppUpdateInfo. MainActivity, AppUpdateResultListener and ResumeUpdateListener now import AppUpdateManager, AppUpdateInfo and the task and listener types from com.google.android.play.core and com.google.android.gms.tasks. This listener is the odd one out. It would mix two incompatible AppUpdateManager types, so I switch its imports to the library versions as well.

What the holder receives is probably a task that produces the update info, not the info itself. So I cast target to the raw com.google.android.gms.tasks.Task, since target is untyped. TaggedHolder stays local, and the double-holder call and the unused local are left as they are. I still need to confirm that the library AppUpdateManager exposes controller.connection the way this code reads it. I also need to check that UpdateCompleteTask's constructor matches these arguments. A test should click the button and check that the post goes through and the cast does not throw ClassCastException.